The paging tests for the Xiami search calls repeat themselves. Songs, artists, albums and collects each check the same thing: that the page count is worked out from the reported total and the page size the caller asked for. Yet that check is split across three tests, each with its own reply, total and page size. This makes it harder to see that all four searches follow one rule, and there are more near-copies to keep up. I want one test that runs all four searches against a single reply and page size and expects the same page count from each.

Today there are three separate tests. The song test serves a reply with a total of 42 and one song, searches at 20 per page, and expects 3 pages. The artist test serves a total of 45 with an empty artist list, also at 20 per page, and expects 3. The album and collect test serves a total of 25 with empty album and collect lists, searches both at 10 per page, and expects 3 for each. Each test builds its own `XiamiSDK`, sets up an `AtomicInteger` starting at -1, passes a typed callback lambda that stores `pageCount`, waits with `AppHost.await` until the value changes, and then asserts.

The rule is the same each time: the total divided by the page size, rounded up. It is tested three times, with different numbers and three lots of boilerplate. I am folding them into one test. That test builds a single SDK, fires all four searches, waits for all four callbacks in one `AppHost.await`, and asserts 3 on each. I considered adding a shared helper, as the other test classes now do with their wait loops. But the callbacks here have four different interface types, so a helper would need to be generic over them and would be less clear than four short calls next to each other.

The shared reply matters most. The tests set the `reply` field, and every request in a test probably gets it back, so one reply has to satisfy all four parsers. I will keep the total at 42 and the one song, and add empty `artists`, `albums` and `collects` arrays so that no parser fails on a missing key and skips its callback. All four searches use 20 per page, so 42 over 20 rounds up to 3 for each. I will add a short comment next to the song assertion to make that arithmetic plain. The album and collect calls move from 10 per page to 20 so that they share the same inputs.

There is a coverage trade-off I accept. The 45 total and the 25-at-10 case are both dropped. Both exercised rounding up too, so the one case of 42 over 20 still checks that a partial last page counts. Nothing here checks an exact multiple. I could add that later if it turns out to matter. If any callback never fires, the combined await will probably time out, and that search's assertion will then see -1. The failure message does not name which search went wrong, since the assertions carry no message.

The test should pin down three things: each of the four searches reports `pageCount` 3 for a total of 42 at page size 20, all four callbacks fire against the same reply, and the test fails clearly if any one of them does not fire. The old test names go away, and I will give the single test a name that covers all searches rather than one kind.